Employees can be created and listed, but the permissions step is poorly covered and partly missing. After a new employee is saved, the app should offer to set that employee's permissions, and accepting should hand the saved employee on. From the employees list, an employee's permissions should open both from the row's "Set permissions" action and from the row's "More" menu, and edits saved there should reach the stored employee. Without this, an owner has no reliable path to grant access, and a regression in the navigation would go unnoticed.

Today the create-employee test composes CreateEmployeeScreen with no arguments. It types a name and a repeated password, waits until the employee exists on the backend, and checks for the "Created" message. That is where it stops. Nothing checks what happens after creation. Nothing exercises the employees list leading to an employee's permissions either. The class comment only promises the list with deletion, the form, and the permissions screen on its own.

The need is an actual flow. After a save, the screen should ask whether to set permissions, and a Yes should pass the saved EmployeeResult outward. For that, CreateEmployeeScreen needs a result callback, which I'll call onResult. Its caller, presumably in the dashboard graph, then navigates to the permissions route with that employee. In the unit test I capture what the callback receives and assert that its name is "cashier1". That shows the offer hands on the saved employee rather than the typed form state. I also assert that a "Permissions" prompt appears before clicking Yes.

For the list, I could compose the list screen alone with lambdas, as the router test does with onEditRouter. But that only proves a lambda fires, not that the route opens. The wiring I care about lives in dashboardNavGraph. So I host it in a real NavHost that starts at EmployeeRoute. The graph takes two controllers, and here one controller serves both. Whether the graph really treats them differently still needs a look, but one controller is enough to reach these screens. The other tests in this batch use the same NavHost approach for sign-up and recovery, which keeps things consistent.

Edge cases. Both entry points have to work in one run, so after the first visit I pop the back stack on the UI thread and wait for "cashier1" to come back before using the "More" menu and its "Админ" entry. Arriving there should show "Update permissions" rather than only the plain prompt. The lists are lazy, and the tall-screen qualifier is already set so every row composes. Because the permissions screen loads asynchronously, I wait for "View routers" to appear instead of asserting right away. Clicking Save has to target the clickable node, since the word "Save" may also appear in non-clickable text.

The test should pin down several things: the created employee is offered with the right name; "Set permissions" opens a screen that lists "View routers"; returning and going through the menu opens the same screen in update form; and toggling "View routers" then saving leaves the stored employee with a non-empty permissions list. The setup relies on createCashier, which already exists in the file. Any other callers of CreateEmployeeScreen probably need the new parameter, or a default for it.